The generated config mapping implementation for the Kubernetes client build config carries dead bookkeeping. It saves the incoming prefix length into a variable that duplicates a value already tracked, resets the builder to it redundantly, and casts a group result that needs no cast. The sibling dev services implementation also fetches a builder it never uses. The goal is to drop this noise without changing which property keys are produced.

The constructor saves `len = sb.length()` on entry, and the next statement saves the same value into `l0`. Later, right after `sb.setLength(l15)`, it calls `sb.setLength(len)` again. The comment there says `len` equals `l15`, so that second reset only repeats the first one. Removing `len` and the extra reset leaves `generateRbac` and the keys after it built under the incoming prefix exactly as before. I have to trust that `l15` is captured from the incoming prefix. I'll check that no code between `l15` and that point changes the builder's base, and that `len` is not read anywhere else in the constructor. The `(KubernetesDevServicesBuildTimeConfig)` cast on `mc.constructGroup(...)` is probably redundant because the method looks generic in the class it is passed. I'll confirm that the return type really is inferred, or the assignment will fail to compile.

In the dev services `fillInOptionals`, the local `sb` from `mappingContext.getStringBuilder()` is never used. Enclosed fields are read through `getEnclosedField`, so the local can go. A test should confirm that resolved property names are unchanged, in particular `generateRbac` and `devservices` under both an empty and a non-empty prefix.